A video upload can stall with no feedback. When the compression or upload path cannot start, the caller's callback never hears anything. Also, the task marks compression as finished the moment compression begins. Callers need a clear failure and a correct compression state, so their UI does not hang.

Right now the compression listener's onStart sets compressDone to true, although compression has only just begun. It then delivers any pendingErrorCode that was held back. The flag probably decides elsewhere whether errors are held or sent at once, and whether compression work is treated as complete, so marking it true at start misreports the state for the whole compression run. It should read false at that point and become true only when compression really ends; the completion path still needs a look to confirm it sets the flag.

Separately, the outer branch that starts compression has no alternative. When its condition fails, the method just returns and the caller waits forever. I'll add an else that calls onError with ErrorCode.RC_FILE_UPLOAD_FAILED and the upload host, reusing the existing error-code type rather than adding a new code. I'll guard it with a null check on callback. A test should cover two things: the failing-condition path reports that code exactly once, and compressDone is false right after onStart.